The handler classes for the report screen, pay screen, category list and others use mechanical parameter and local names such as paramReportActivity, paramMessage and localMessage. These names make the code harder to read. Rename them to short, conventional names without changing any behaviour.

In ReportMessageHandler the constructor takes paramReportActivity and stores it in the activity field. handleMessage reads paramMessage.what and paramMessage.arg1. Message 3 with arg1 of 0 shows the progress dialog, and any other arg1 closes it. Message 4 stores arg1 as reportType. The names say nothing beyond their type. I will rename the constructor parameter to activity and the message parameter to msg. Because the parameter now has the same name as the field, the constructor must keep the explicit this.activity qualifier, or the assignment would set the parameter to itself.

This is a naming change only. The switch cases, the isFinishing guard and the arg1 checks stay as they are. I will apply the same renaming across the sibling handlers and listeners, such as PayHandler, ReportHttpCallback and CategoryHandler, so the style matches. The existing behaviour around messages 3 and 4 should still behave the same, and a successful compile is the main check.